When the device-check screen opens, the app should verify that this device is configured for the user's business. Right now it logs the user out instead. The "configure device" button in the coupling dialog also does nothing. Opening the screen should run the configuration check, and pressing the button should couple this device to the business, so users can finish setup.

Right now `checkDevice()`, which runs from init, only calls `performLogout()`, and `createReport()` has an empty body. The logic for both flows already exists as top-level suspend functions that take the view model. These are the configuration check and the coupling call. They do not compile against the current class. They write to `viewModel.mutableState`, which does not exist here, they call `getUserDetails()`, and they read dependencies that are private. I will make the two methods delegate to those functions. The other way would be to copy their bodies into the view model, but then the same logic would live in two places.

To make that work, I widen `homeApi`, `userDetailsStore`, `deviceInfoProvider`, `homeAnalytics` and `state` to internal. In the helpers I switch the calls to `state` and `getCurrentUserDetails()`. I still need to check whether the screen actually observes this `state` flow or a separate view state kept by `BaseViewModel`.

Tests should pin down the following:
- Init calls `checkConfiguration` with the businessId and does not log out.
- An unconfigured response sets the state to `DeviceCoupling` with loading cleared.
- An exception sets the state to `DeviceCheckError`.
- The button calls `coupleMerchant` with the businessId and the device id.
- Loading clears after the one-minute wait or on failure.